Every customer-service entry in the app, including the contact row in the house-details periphery view, opens the chat page over plain http. The chat should load over https everywhere, so the WebView reliably shows it and each entry point behaves the same.

Today, tapping ll_house_details_periphery_contact_layout in HouseDetailsPeripheryView records the "hdp_surround_chat" tracking event. It then builds a WebActivity intent titled 客服 whose chat URL starts with http. The same literal is copied into many other screens: agent, bad-assets, encyclopedia, taxation, new-house views, the my-resources model and others. The problem is only the scheme. A WebView is probably blocking or warning about cleartext pages depending on platform settings, so the chat may fail to load.

The repeated literal suggests pulling it into one shared constant. I'm keeping this step small instead: I only change http to https in each place. The query string, the 客服 title and the tracking call stay the same. Because every copy has to change together, I need to search the project for any remaining http copies, including the taxation one that uses a different host. A test should check that tapping the contact row starts WebActivity with an https URL and the same parameters.